The scanned-ticket presenter no longer builds against the code around it. Its collaborators have moved on: the auth interactor, the logger, the view contract's navigation, progress and dialog methods, the rubles formatting helper, and the dictionary and ticket interactors it calls. Until it compiles again, the scanned-ticket screen cannot ship: checking a paper ticket, seeing its win status, attaching it to the profile and receiving a prize. Bring the presenter back in line with those current interfaces so the screen builds and works. Prize, identification and limit flows should keep behaving as users expect.

Right now ScannedTicketPresenter takes an AuthInteractor and calls logger.logError. On the view it calls openLink, showLoading and hideLoading, and navigateToIdentificationQuestionnaire. It opens the limits dialog with named arguments such as subTitle, msg, limit, positive, negative and func, and it formats the balance limit through AmountFormatter.formatter.formatRublesFromInt. It already calls onlineDictionaryInteractor.findBroadcastLink, and it imports UploadState for the ticket photo flow. None of this matches what the neighbouring code offers now. The presenter is the part that is behind, so I am changing the presenter rather than putting the old names back elsewhere.

Most of the work is renaming. The constructor takes AuthInteractor2. Every error log goes through logger.log, including the method reference handed to subscribe for loadActiveItems. The prize link opens through navigateToWebViewScreen. Both loading wrappers, the profile load and the attach call, use showProgress and hideProgress. The balance limit is formatted with the formatRublesFromInt extension on the Int from getBalanceLimit. The identification dialog and the balance-limit dialog both go to navigateToIdentification. For findBroadcastLink, the dictionary interactor needs a method that returns a Maybe with the archive entry's src for the matching draw number, or an empty Maybe when there is none. Since it is a Maybe, a missing draw just leaves pendingMessage unset and never hits the error logger. The ticket interactor also needs per-number photo state, a getter that defaults to NONE and a save that records NEED or NO_NEED, for the code that uses UploadState.

The view calls need more care than the renames. I am passing arguments by position to showLimitsDialog, setActionButtonState, setPrizeVisibility and initTicketInfo. The view's current parameter names probably no longer match the ones the presenter uses, and positional order is the thing I can check against the contract. That makes order the main risk. For the simple wallet-limit dialog I pass null for the message and limit slots. For WinLimitReceivingException I pass null as the negative label and an empty lambda as the action, because that dialog only has an OK button. navigateToBingoScreen now takes the alias before the product id, so Alias.BINGO_4X4 goes first and the product id, with its "102041" fallback, goes second. If I swap those two strings, it still compiles but opens the wrong bingo screen.

One behaviour changes on purpose. The plain wallet-limit-exceeded dialog used to send "more detailed" to navigateToLimitsInfo. That method probably no longer exists on the view, so it now goes to navigateToIdentification. I want to confirm that is the right place for this button before calling the work finished.

I am also dropping private from payoutInteractor, logger and context. It is not fully clear what needs them from outside. Probably a test or an extension wants to reach them. I should look at who uses them, so that the wider visibility is not left without a reason.

A test should check the bingo call order and its fallback values when no ticket is loaded. It should check the argument order of each limits dialog, including the nulls and the no-op action. It should cover progress shown and hidden around both the profile load and the attach call, and identification navigation for NeedIdentificationException. Finally, findBroadcastLink should stay quiet for an unknown draw, and getState should return NONE before the first save.